The device handler still casts the results of `associatedDevice.get(...)` by hand: the BLE capability lookup in the Wi-Fi configuration path, and the data-point config text in `sendDp` and `getDp`. The attribute lookup probably already returns the right type for each key, so these casts are redundant. They add compiler noise and could hide a real type mismatch if an attribute's declared type ever changes. I want these call sites to rely on the typed lookup, with the import that only served a cast gone, and behaviour left exactly as it is.

In the Wi-Fi configuration path, the handler reads `associatedDevice.get(DeviceAttribute.BleCapacity)` and casts it to `BleCapability?` before checking `moduleProfile?.supportFuzzyConfig`. `sendDp` and `getDp` read `DeviceAttribute.DataPointConfigText` and cast it to `String?`. When that is null they return `GizParseException.GIZ_SDK_UNFIND_PRODUCT_CONFIG_FILE` through the elvis. Only the `BleCapability` import changes in this file alongside these call sites. That suggests `get` is probably already generic over the attribute key, so each key carries its value type and the casts do nothing.

The fix is to drop the three `as` casts and let the inferred types flow through. That also leaves the `BleCapability` import unused, so it goes too. Before doing this I still need to confirm how `DeviceAttribute.BleCapacity` and `DeviceAttribute.DataPointConfigText` are declared. They must resolve to a nullable `BleCapability` and a nullable `String`. If `get` really returned `Any?`, removing the casts would break compilation at `.moduleProfile` and at the `GizCommandParser.encodeWriteDataPoint` and `encodeReadDataPoint` calls. A compile failure there is fine, because it surfaces the problem at build time rather than at runtime. I am not adding a different kind of check, such as `as?` or a type test. That would keep an unchecked narrowing in code that the type system should already guarantee.

The values must stay nullable after inference. The `?.` chain on the BLE profile and the `?: return Result.failure(...)` on the config text both depend on that. If the key type were non-null, the compiler would flag the elvis as useless. That would tell me the attribute's declared type is wrong, not that this code is. Null handling does not change: a missing BLE capability still skips the fuzzy-config BSSID lookup, and a missing config text still fails fast with the same exception.

Existing tests should be enough to pin the behaviour. `sendDp` and `getDp` should return the unfind-config failure when no config text is set, and should encode normally when it is present. The configuration path should only fill the BSSID when the BLE profile reports `supportFuzzyConfig` and the current SSID matches.